When a shop owner saves choices in the "my shop" profile, the screens do not reliably show them when the owner comes back. Reopening the main-parts editor should show the saved parts already selected, not merely listed. Picking main brands (for example 奥迪 and 大众) and confirming should leave those brands on the profile, so that the brand picker opens with them preselected the next time. Today a later visit can look as if nothing was saved, and an owner might pick again or lose track of what the shop offers.

The existing main-parts test only waits for "车身" to appear in the reopened ShopMainPartActivity. That check passes whether or not the saved part is marked as selected, so it cannot catch a reload that forgets the shop's parts. The screen shows a selected part through its text colour. I will wait until the TextView found by TestSupport.findText reads "车身" and has a current text colour of Color.WHITE. The rest of the test stays the same: tap 底盘 and 发动机, confirm, and check that the second shop/setShopMainPart record sends "1" as mpa_ids. This probably relies on the save updating the stored profile, so the next load starts from it.

Brands have the same problem, and no test covers them. I log in with a shop and open the hub. I tap sale_product, wait in CompanyTypeActivity until "大众" is listed, tap 奥迪 and 大众, confirm with toolbar_right and wait for the activity to finish. Then I open a fresh ShopMsgActivity and tap sale_product again. The intent it starts should carry, in its "bundle" extra, the const.list ["10", "12"]. Checking the outgoing intent is enough and is steadier than rendering the picker a second time. The order matters: the assertion pins "10" before "12", and those ids probably belong to 奥迪 and 大众 in the fake server's data. That mapping still needs a look.

The production side probably has to write the picked brands and parts back into the cached shop profile after a successful save, so that a reload shows them. The area change on the account screen gets the same kind of test, opening the profile again after the change. I need Color, TextView and Arrays imports here.